Several test classes each carry their own helper for blocking on an RxJava call and reading its reply: HealthSteps, Session, MineJobsTest and DetectionJobsTest, and some tests borrow another class's copy. The wanted outcome is one shared helper that every test uses, so that the waiting and error behaviour is the same everywhere and copies stop drifting apart.

Right now this weekly report test uploads heart data and step data through HealthSteps.await and checks for code 200. The MineJobsTest copy subscribes, polls with AppTestSupport.waitFor for up to 10000 ms, and turns a failure into an AssertionError. The other copies are probably near duplicates. Other tests reach across packages for them, for example MineJobsTest.await in the integral shop test and DetectionJobsTest.await in the report test. I'm moving that logic into AppTestSupport.await, which is the common base every test already depends on, rather than picking one job test class as the owner. Login gets the same treatment: MineJobsTest.login will just call AppTestSupport.login.

In this file only the two upload calls change. HealthSteps.main and HealthSteps.click stay as they are. Every caller of HealthSteps.await, Session.await, MineJobsTest.await and DetectionJobsTest.await has to be moved over, and the old copies probably go once nothing uses them. The existing tests should still get 200 back and fail clearly on an error reply or a timeout.